The animation player's field that holds its PaperDoll is called `sequence`. That name is misleading because the class also tracks `currentSeq`, a sequence index. Rename the field so it plainly names the paper doll it holds, and update every caller to match.

Callers reach the player's PaperDoll through `.sequence`. In the boss draw path of this screen, state4 26 draws `boss.bodyAnim.sequence` with the volley aim pose picked by `distanceBand`. Elsewhere, code reads `.sequence.width` and `.sequence.height` or passes it to `setFrames`. Beside `currentSeq`, the name suggests an index rather than the doll object, and I want the name to match the type. I am renaming the field to `doll`, not adding an accessor, because every caller already reads the field directly. A plain rename changes no behaviour.

The player class itself needs the field renamed, along with its internal uses such as `drawAt`, `copyFrom` and `setFrames`. Every reference has to move at the same time: GameEngine, DrillerBoss, ReticleSprite, Creature, EnemySprite, and any other callers. A stale one would fail to compile. A project-wide search for `.sequence` on animation players should catch them all, and a local variable with that name would not be a false match. There is no logic to test. A clean build plus a quick look at the boss volley pose, the alert and warning overlays, and powerup placement is enough.